In the saved-locations list adapter, the local variable holding the user's chosen altitude unit has a vague name, `altitudeDGA`, that doesn't say it holds the selected unit string. It should be renamed to make that clear, with no change in how altitudes display.

Right now the adapter reads the unit preference via MyDGUtility.getDGAltitudeUnit(context) into `altitudeDGA`, then compares it against "feet" and "mile" to pick the " ft" or " mi" suffix for altitudeDGUnit. For any other unit the suffix is left alone, and the altitude is shown unconverted, as the existing comment notes. The name `altitudeDGA` reads like an altitude value rather than a unit setting, which is confusing next to altitudeDGUnit. I'll rename it to `altitudeSetDGAUnit` so it plainly means "the unit the user has set".

This is a pure rename within the method. I'll update the declaration and both equals checks and leave the branching, the suffix strings and the comment as they are. I'll check that nothing else in the method still uses the old name. No behaviour changes, so no new test is needed. A check that "feet" yields " ft", "mile" yields " mi" and other units keep the default should still pass.